The shared page container class in the commons package is spelled `ComicPageContainerLayuot`, with "out" transposed. The typo leaks into imports, constructor parameters, local variables and the turn-page listener signatures across the page views and renderers. It makes the class hard to find and easy to mistype. The class should be spelled correctly everywhere it is used, and page rendering should behave exactly as it does now.

At present `StaticZoomableComicPageView` takes a `ComicPageContainerLayuot` in its constructor. It uses it only to call `getChildsLayoutParams()` for its own layout params, after it sets up the bitmap. The same misspelled type appears in `ComicPreviewImageView`, `ComicImageBackgroundView`, `StaticComicPageRender` (which builds the container and passes it to this view) and `PageVideoBackgroundSurfaceTextureListener`. It also probably appears in the `TurnPageAnimationListener` interface and in `ReaderActivity`'s getters. I rename the type to `ComicPageContainerLayout` and rename the parameter names to match. Leaving an alias or a subclass with the old name would keep the typo alive and add indirection, so a straight rename is cleaner.

This is a pure rename, so no behaviour should change. The constructor still throws `PageBackgroundNotFoundException`, still sets layout params from the container, and the other views still call `setupView` the same way. Every reference has to move together or the build breaks. That includes the class file itself, the listener interface, the animated renderer and the activity accessors, which I still need to check. Any XML layout or reflection that names the class by its string would fail only at runtime, so I should search for those too. A full compile is the main check. A quick smoke test should confirm that the static and animated renderers still produce a container with the page view added.